The two test-list loaders in the downloads details screen, one reading internal storage and one reading the SD card, are hard to read. The cursor is called `c2`, its column count `ci2`, and the field holding the button label for each test is just `s`. The comment explaining the label carry-over even refers to "s". New readers have to trace each name to see what it holds. The names should say what they mean, and the screen must behave exactly as it does now: the same tests, labels, sections and padded pages.

Right now `loadData` and `loadDataSD` do the same thing against two helpers, `myHelper` and `myHelperSD`. Each opens the helper and takes a cursor from `getTestRecordList()` into a local named `c2`. It stores the column count in `ci2`, which only the SD version uses, for a console print. It then walks the rows. For each row it reads `status` and `package_name` and maps the codes p, n and c to "Continue", "Start" and "View Result" in the field `s`. When the package matches `packageName`, it builds a map with the test id, name, student name, time left, the label from `s`, and the section name. After the loop it pads `testlist` with empty rows until the size is a multiple of 18, closes the cursor and helper, and calls `addSectionsTab()`.

Nothing here is broken in a way this task asks me to fix. The problem is that the names are opaque. `c2` suggests there was once a `c1`. `ci2` says nothing. `s` is the worst, because it is a field, and the comment above the mapping relies on the reader knowing that `s` keeps its value between rows. I will rename `c2` to `cursor`, `ci2` to `columnCount` and `s` to `statusLabel`, and update the comment so it names `statusLabel`. The field declaration `String status, s;` becomes `String status, statusLabel;`.

I am deliberately not restructuring anything while renaming. The two methods are near duplicates and could share one body that takes a helper, but that would turn a rename into a behavioral refactor and make review harder. For the same reason I am not moving the label into a local variable, even though that would change what a row with an unknown status code receives. I am also not touching the order of `getColumnCount()` and the null check, the unused `pos`, `i` and `nm`, or the `println`. Any of those should be a separate, deliberate change with its own review. This pass should be a pure rename with identical bytecode semantics.

Since `statusLabel` replaces a field, I have to find every other use of `s` in the class, not just the two loaders. The compiler will flag any leftover reference to `s`. It will not catch a local `s` elsewhere that happens to shadow nothing, so I will search for it. I also need to make sure no local or parameter named `cursor` or `columnCount` already exists in these methods, which would cause a clash. Related classes get the same kind of cleanup on their own short names (`b`, `obj`). Those are independent edits and do not affect this file's names.

The edge cases to keep in mind are the ones the current code already has, and they must survive unchanged. A status code other than p, n or c still takes whatever label the previous row left in the field, including a row from another package. Filler rows still get an empty `section_name`. The padding target stays a multiple of 18. An empty cursor still produces padding only if `testlist` already holds a non-multiple of 18.

A test should pin down the output of both loaders for a fixed set of rows. It should check the exact `TAG_STATUS` values, including a row with an unknown code that follows a row from a different package. It should also check the section list, the filtering by `packageName`, and the final `testlist` size and filler entries. If those assertions pass before and after the rename, the change is confirmed to be naming only.